Saving an edited archive should go through the same zip reader and writer interface that the add and signing paths now use. The compress thread still uses its own older set of calls for listing entries, starting entries and writing data. With the shared reader, the ordinary input stream gives unpacked bytes. Unchanged entries must still be copied exactly as stored, with no recompression. Directories and edited entries must still be written correctly, and the progress bar must still move as before. Otherwise saving becomes slow, or it writes a corrupt archive.

The compress thread reads every entry from `zipTask.archiveSource` into a list so it knows the total for the progress bar. It then writes each entry in one of three ways. Directories are started and closed at once. An entry whose name is in the edited list gets new bytes from `readEntryData` and goes through the normal, compressing `write`. All other entries are meant to be copied untouched. The present code does that copy with `putRawEntry`, reads through `getInputStream`, and writes with `writeData`. It measures progress against `getCompressedSize()`.

The rest of the code is moving to one zip API. The `AddWorker` and the signing copy both list entries with `getEntries`, start every entry with `putNextEntry`, read stored bytes with `getRawInputStream`, and push them with `writeRaw`. The real trap is the read side. On the new reader, `getInputStream` builds on the raw stream but is described as giving unpacked data. Pairing it with a raw write would put inflated bytes under a header that says deflated. So the unchanged branch must read raw and write raw. It must not just rename calls. I prefer this over reading unpacked and recompressing, because the code's own comment says unchanged entries are copied without recompressing. Raw copying keeps that and stays fast. It also keeps the progress maths honest, since the raw bytes read add up to the compressed size.

All three branches will use `putNextEntry`, and only the data write differs: `writeRaw`, `write`, or none for a directory. I still need to check in `ZipWriter` that this works for each case, with the `setMethod(8)` and `setLevel(9)` defaults. A raw entry should keep its original CRC and sizes. An edited entry should get fresh values. A directory should get an empty entry.

A test should build an archive with stored, deflated and directory entries and edit one file. Then it should check three things. The unchanged entries' raw bytes must match the source byte for byte. The edited entry must read back as the new content. The result must open without CRC errors.